In the picture editor, if the user picks a background colour and then taps reset and confirms before the drawing canvas has been created (for example while a "please wait" state is showing), the app crashes. Resetting should simply clear the display and hide the background, without crashing.

Right now initClearAll hides binding.bg, resets the bgColor, moban and wenzi flags, calls operateView.clearAll() unconditionally, then swaps the back and next button images. The operateView field is probably only assigned once the canvas is built, so a reset before that point dereferences null. The test flow reaches this state: tap ok and get the "请稍等" toast, choose color2, tap resetTv, then confirm in the dialog.

The smallest fix is a null check on operateView inside initClearAll. The other parts of the reset (hiding the background, clearing the flags, resetting the buttons) still run, because none of them needs the canvas. Creating the canvas early just to clear it would be wasteful and could interfere with the async setup. Other places that use operateView may have the same issue and still need a look. I will update the doc comment to say the canvas is cleared only once it exists. The test should drive that sequence and assert that bg ends up GONE, that no activity is started, and that the editor is not finishing.